The approved device-recovery list item still reads the current space from the foreground-account property on AccountRepository, which no longer matches how the repository exposes account state. It should get the current space the same way the pending-request item does, so both lists build and behave consistently.

In ApprovalDoneItemViewHolder, the bind coroutine loads the space user, asks spaceRepository whether that user's space is external, and then reads accountRepository.foregroundAccountId.spaceId as currentSpaceId for the binding. Elsewhere, callers are moving from the foregroundAccountId and currentAccount properties to getForegroundAccountId() and getCurrentAccount(). The sibling ApprovalRequestItemViewHolder is being changed to call the currentSpaceId() extension from domain.repository and use its return value directly, without getOrThrow(). So this holder is left on an older access pattern.

I could write getForegroundAccountId()?.spaceId or getCurrentAccount().space.id inline. I'd rather use the currentSpaceId() extension, so both approval view holders derive the space id the same way and any future change lives in one place. That needs the new import. What happens with no foreground account depends on how currentSpaceId() handles it, which still needs a look. A test should bind an approved item and check that the current-space value matches what the request item gets for the same account.